Presenters across the app reach the MVP base layer in inconsistent ways. They import ViewAction from several different packages and dispatch view work through differently named methods. CouponPresenter uses one of these variants and also calls a coupon method with an odd name. Align it with the shared base presenter conventions so it compiles and reads like the rest of the codebase.

CouponPresenter imports ViewAction from com.daltara.android.common.mvp.actions. It sends work to the view through dispatchToView, both with an AmountAction built from amount.toDoubleOrNull() and with a lambda that hides loading, shows the coupon error and shows the cart. It applies a coupon through cartInteractor.addCouponAsync2. Other presenters are being moved to BasePresenter.ViewAction and runOnView, with perform as the action method, so this one has to follow or it drifts out of step. Renaming the shared base to yet another name would only keep the scatter going. I switch the import and both dispatch calls to runOnView. I also call addCouponAsync, which probably is the interactor's method name now, though I still need to check that against CartInteractor.

The behaviour should not change. A null amount from a non-numeric string still reaches AmountAction. The callback still runs hideLoading, showCouponError and showCart in that order. AmountAction likely has to implement perform rather than its old method name, and I need to check that. A test should pin down that setAmount delivers the parsed or null value to the view, and that applyCoupon drives those three view calls with the resulting cartUiModel.